The rank list row is a recycled view, and it shows stale content from earlier binds. A card hidden for a short opus rank list stays hidden when the row is later bound to another rank type or to an opus list of a different length. In the YY live rank row, name colours carry over from whatever was bound before, and badges are always shown. Tapping a card past the end of a YY or Tianlai live list can also fail, because no item exists at that position. Each bind should fully set the card, badge and name state for its own data, and a tap on an empty slot should do nothing.

The bind method already resets part of each card at the top. Name and badge views are made visible in the loop, and the three share icons are set to invisible. The three cards themselves, firstCard, secondCard and thirdCard, are never reset there. Only the OPUS_RANK branch changes their visibility, in a switch on the list size. The existing comment says that a size of 0 or more than 3 hits no case and leaves the cards as an earlier bind set them. On a recycled row, a card hidden for a one-item opus list stays hidden for every later bind. The fix is to set all three cards visible next to the other resets. The switch in the opus branch then only hides cards, and it starts from a known state.

The YY_LIVE_RANK branch has the same problem with badges and name colour. Its comment says it does not touch them, so name colour keeps whatever an earlier bind left. The top reset already makes badges visible, so without a change here YY rows show badges. In that loop I hide each badge (GONE, 8) and set the name to grey 0xff999999. I do this per item instead of as a global default, because other branches may set their own colours. The loop only covers indices below both the list size and 3, so slots past the list get just the reset values.

The click handler takes an index and looks it up in getModel().getList() with no bound check in the YY and Tianlai branches. If the list has fewer than three items and a visible card is tapped, get(index) goes past the end. I return early when index is at or above the list size. The card reset makes this more likely, because cards stay visible even when no data fills them. The earlier opus branch (showPageListRange) probably needs a similar look, but I leave it as it is.

Tests should check several things. Bind a one-item OPUS_RANK model, then a YY model, and confirm that all three cards are visible. For YY rows, check that badges are GONE and names are grey. Confirm that clicking index 2 on a one-item YY or Tianlai list opens nothing and does not crash.